The DI setup still registers a singleton `Counter` in the app-config module, and it is probably no longer used anywhere. I want that registration gone, so the module graph lists only what the app resolves and there is no dead factory to keep up.

Today `ModuleDefinitions` builds every app-config singleton through a switch on its id. Case 5 checks its receiver and parameters and returns `new Counter()`. `ModuleInitializer` wires that case up with `module.single<Counter> { body(ModuleDefinitions(5), it) }`. Nothing in the other lines of this module resolves `Counter`. I want the binding and its factory removed together. If I drop only the registration, case 5 becomes unreachable code that still imports `Counter`. If I drop only the case, the registration falls through to whatever the switch does by default.

I leave the case numbers as they are and do not renumber the later ones. Ids 6, 8 and 9 are referenced elsewhere, and shifting them would risk pointing a registration at the wrong factory. I drop the now-unused `Counter` imports in both files. Before removing the class itself, I still need to check the rest of the project for `get<Counter>()` or injection sites, because Koin only fails on those at runtime. A Koin `checkModules`/verify test should pin this down: the graph still resolves with no `Counter` definition.